On the edit-profile screen, when the avatar upload fails, tapping 完成 closes the progress dialog and nothing else happens: there is no message and no chance to retry. When the user cancels taking, picking or cropping a photo, the screen still tries to upload a picture. Failures should say why, and a cancelled pick should just save the profile.

The upload callback dismisses the dialog and then reads data.getJSONObject("status") straight away. When the upload could not happen, data is null, so that read fails. When the server answers with a code other than 1, the screen stays open and says nothing. I'll guard against null and add an else branch that shows a toast. It will say "上传图片失败" when there is no data, and the server's status message otherwise. The activity stays open so the user can try again. The other part is in onActivityResult. The non-OK branch leaves imageName set from the earlier camera or pick launch, so a later 完成 tries to upload a file that may not exist. Clearing imageName there lets the save go through without an image. The save path probably already skips the upload when imageName is null, but I still need to check that.

Tests should cover two cases. A cancelled pick followed by 完成 should finish the activity. A cropped picture that is deleted before 完成 should show "上传图片失败", close the dialog and keep the activity open. After the file is restored, the save should succeed.